The RecyclerView adapters are full of casts that do nothing: views fetched with findViewById get cast to their own field types, and the context is cast to MainActivity just to reach the window manager. I want these redundant casts gone so the adapter code reads cleanly and lint stops flagging it, with no change in behaviour.

In CompleteAdapter's view holder, mCv, mCollection and mTest are filled by casting findViewById results to WorkShowView, ImageView and RippleLayout. findViewById is probably generic in the SDK we compile against, so the target type is inferred from the field and those casts are redundant. The sizing code also casts mContext to MainActivity before calling getWindowManager(). That only makes sense if mContext is a plain Context. Dropping the cast compiles only if the field is already an Activity type, probably MainActivity, so I need to confirm its declaration first.

The same cleanup covers the other adapters: CollectionAdapter's matching sizing code, WishAdapter's and DialySignAdapter's holders, re-casting holders that are already typed in LibraryAdapter and ColorChoiceAdapter, and the (WeeklyBean) casts on getWeekly().get(0). The real check is that everything still compiles. There is no runtime behaviour to test, so the two-column width math, (outSize.x - 6*swidth)/2, and the click wiring should come out unchanged.